The feed tab screen no longer builds against the rest of the app. It still refers to a separate all-posts fragment, a pager adapter and font and connectivity helpers under names the project no longer uses. The same applies to the My Activity screen. The "ALL" tab and My Activity should be served by the one general feed fragment already used for the other feed types, so there is one feed implementation to maintain. The tab pager, font loading and the filter menu's connectivity check should use the project's current helpers. The visible tab behaviour should not change.

TabPagerFragment builds a list of fragments and tab titles from the server's allowed types. When the "ALL" type is active with "YES", it adds an AllFeedFragment and takes the label from R.string.all unless the server supplies a name. The pages go into a FeedPagerAdapter on the child fragment manager. Fonts load through Utility.PRIMARY_FONT and SECONDARY_FONT, and the filter menu item checks NetworkUtil.isConnected before starting AttendeeFilterActivity. Those names are out of step with the project. The helpers now expose isNetworkAvailable and a single FONT_NAME constant, and the listener interfaces have moved to the interfaces package. AllFeedFragment duplicates what FeedFragment2 already does.

I could keep AllFeedFragment alive and only patch its imports. The cleaner route is to have FeedFragment2 serve the all-posts case. It already takes a mode argument, so the ALL tab becomes FeedFragment2.newInstance with "AllFeed" and "ALL" and empty title and extra arguments. MyFeedActivity gets the same treatment, passing its title, target and "My Activity". Other screens used to reach the all-posts feed through its listeners. FeedFragment2 therefore needs static feedActionListener, feedsLoadListener, feedListener and feedUpdateListener fields, set only when it runs as the all-posts feed, so that those callers still have a target. For the pager I switch to ContestPagerAdapter with the same fragments and titles arguments. I believe it behaves the same way, but that still needs a look.

Some edge cases matter here. The target argument for the ALL tab is null, so FeedFragment2 has to tolerate a null target. The server-label rule, where a non-null name replaces the default even when it is empty, stays as it is. Both typeface and typefaceReg now load FONT_NAME, so regular and primary text share one font. When there is no network, the filter still falls back to the toast path. The other call sites that use AllFeedFragment or FeedPagerAdapter probably need the same swap, and the old classes can go once nothing refers to them.

A test should check that an active ALL type produces a FeedFragment2 with the "AllFeed"/"ALL" arguments and the expected tab label. It should check that My Activity gets a FeedFragment2 when logged in and is sent to LoginActivity otherwise. The filter item should open AttendeeFilterActivity only when isNetworkAvailable returns true. Finally, the static listeners should point at the all-posts instance after it has created its view.